Two Robolectric test classes each contain the same sequence for opening a chat from the conversation list. It resets the double-tap guard, lets a second pass, finds the row with a given name, taps it, checks that a chat room was started, and builds that chat room. One class keeps it as a private helper, and the other pastes it inline with a hard-coded name. Any fix to this sequence has to be made twice. Both tests, and any future ones, should open a named chat through one shared test-support routine.

Both tests open a chat the same way. They use reflection to zero DeviceUtils' static lastClickTime and idle the main looper for one second. This is needed because Robolectric's clock restarts with each test while the static last-tap time persists, so a fresh tap could be rejected as too soon. They then wait on the main thread until the RecyclerView mch88sj_rcv_chat_room_list has a child whose tv_name text equals the wanted name. They click that row, assert that the next started Intent targets ChatRoomActivity, and build that activity with setup().

The support class that already builds the activity a main tab starts is the natural home for this. It already asserts on getNextStartedActivity and builds with Robolectric, so opening a chat is the same pattern applied to a list row. I'll make it a public static method that takes the main activity and a name, declares ReflectiveOperationException, and keeps the existing comment about the tap clock. The polling goes through Backend.awaitMain, since the tests called awaitMain from a static import of that class. I'm not parameterising the target activity type, because the list only ever opens ChatRoomActivity.

After the move, both test classes call the shared method. They then drop the imports it no longer needs, such as Field, DeviceUtils and, where now unused, Intent and Robolectric. I keep Duration, since the tests still use it elsewhere. No new test is needed: the existing private, group and voice-call tests exercise the helper. They pin down that a row matched by exact name opens the chat room, including the group row "小明、小红", and that opening a second chat in the same test works once the tap guard is reset.